The house-sale screen crashes when a property comes back with no floor-plan names: huXingName is null or empty. Such listings should open normally, with no floor-plan strip and no default plan details, and they should not throw. Right now users cannot view them at all.

In initdata, the guard calls realtyInfo.huXingName.size() before it checks for null, and it joins the two tests with ||. A null list therefore throws a NullPointerException before the null check is ever reached. With an empty non-null list, the guard still passes because the null test is true, so the adapter is built anyway. The fix is to check for null first and join the two conditions with &&. That way the HuxingAdapter and horizontalListView setup only run when there is at least one name.

There is a second failure after initdata returns. The code always builds a JSONArray from realtyDao.huXing.get(huXingName.get(0)). That throws on a null list and also on an empty one. I keep the existing loop and fall back to an empty JSONArray whenever the name list is null or empty, so the loop simply does not run. I am not touching the case where the first name is missing from huXing; the existing comment notes that path can still throw. Tests should cover a null list, an empty list, and a normal list, and check that the normal list still fills the adapter and the default plan.